The converter screens register their window-insets handling through an unclear helper, `L.l`. Readers cannot tell what that call does. Insets registration in the density converter and its sibling fragments should read as the standard AndroidX call. Keyboard padding must behave exactly as it does now.

In `onCreateView`, `DensityConvertFragment` inflates `fragment_convert3`, finds the `llKeyboard` pad, and passes the decor view's root view plus `new InsetsApplier(pad, 3)` to `L.l`. The name says nothing. Given those arguments, it is probably a wrapper around setting an on-apply-window-insets listener. The same pattern repeats across the converter fragments, `LoanFragment` and `MoreFunListFragment`, each with its own `InsetsApplier` index or an `InsetsMarginListener`. I'll replace the call with `ViewCompat.setOnApplyWindowInsetsListener` and swap the `Q.L` import for `androidx.core.view.ViewCompat`.

I prefer calling AndroidX directly over renaming or wrapping `L` in a local helper. It is the documented API, and it removes a dependency on `Q.L`. I still need to confirm that `L.l` only does that and adds nothing else, and that `InsetsApplier` implements the listener interface `ViewCompat` expects. The target view and the index stay the same, so the padding result should not change. Whether `Q.L` has other users is worth a look before it is deleted. A test should check that the keyboard pad still gets its bottom inset after the layout is applied.